Two behaviours of the photo-to-questions flow have no tests guarding them. First, when the completion screen is turned (the activity is recreated), it must keep working on the worksheet page it was opened with. It must not open a second camera over the first one, and the camera's picture must be merged onto the original wide page, not onto itself. Second, in the image editor, picking the correction mode several times must save the original picture to the gallery only once. Without tests, either behaviour could break again unnoticed.

Both screens hand pictures around through a process-wide slot, MyApplication.setmBitmap and getmBitmap, rather than through the intent. CompletionActivity is started with an "index" and an "itemAverH" extra, reads its page from that slot, and immediately starts CustomActivity to take a picture. Once the camera is done, the camera's picture sits in the same slot. A recreated CompletionActivity therefore has two ways to go wrong. If it rereads the slot, it takes the camera's small picture as its page. If it starts the camera again, the user gets a second camera stacked on the first. The test has to reproduce exactly that order: set the page, set up the screen, put a different picture into the slot, then recreate.

For the completion test I drive it with an ActivityController so I can call recreate on the same controller. I build the page with Worksheets.page at 1200 px wide, with two question lines. After setup I check that the next started activity is CustomActivity and keep that intent. I then swap in a 300 px wide picture with a third question as the camera's output and recreate. The first assertion is that the recreated instance starts nothing, using assertNull on getNextStartedActivity. Then I deliver the camera result on the new instance with the saved intent and result code 2, click bt_crop_crop, and wait until the screen is finishing.

Getting the merged result to pin the page is the subtle part. The merge writes back into the slot. If the screen had lost its page, the camera's piece would be merged onto the 300 px picture, and the result would stay narrow. Asserting a merged width above 1000 separates the two cases cleanly without tying the test to exact merge geometry. That is why the two widths are so far apart. Comparing exact pixels would break on any layout change in the merge.

For the editor, the correction choice is one of the modes in the popup behind the brush button. Choosing it saves the original to the gallery so the user keeps an untouched copy. The risk is that each pick saves another copy. I count files in the external storage directory whose names start with "IMG__" before and after. Taking the count before, rather than assuming zero, keeps the test independent of anything an earlier step left there. I pick smear4, then smear1, then smear4 again through the latest popup window, so correction is chosen twice with another mode in between. Going through another mode matters: a guard that only skips repeated identical clicks would otherwise pass. The expected difference is exactly 1. That also fails if no original is saved at all.

Both tests go into the existing PhotoToQuestionsJobTest. They reuse the click and waitFor helpers and the Worksheets page builder, which the class probably gets from AppTest or its neighbours; I should confirm waitFor's signature accepts a BooleanSupplier such as isFinishing. I need imports for assertNull, Environment, CompletionActivity, ActivityController and FilenameFilter.

No production code changes here, so if either behaviour is currently broken, these tests will show it and the fix follows separately. The names and comments state the behaviour being pinned. That way a failure reads as "second camera" or as a count of originals in the gallery, rather than an unexplained mismatch.